Quick login by SMS code on the domestic account screen only serves mobiles that already have an account. A new user who enters an unregistered number, receives a texted code and taps quick login should be signed in and end up with a registered account for that mobile. This matters because otherwise first-time users cannot get in through the simplest path. Registering that number again afterwards should then be refused as already registered.

Today the domestic jobs test covers signing in with an existing account: it drives EcoQuickLoginActivity, requests a code, reads it from the stub CloudServer's outbox, taps quick login and waits for UserSession.userId. Nothing covers a mobile the server has never seen, and the quick-login flow probably fails or stops there, since the login path assumes the account exists. I want a first-time quick login with a valid SMS code to create the account and then sign in. Doing this on the server side seems cleaner than having the client detect "unknown mobile" and run a separate registration screen, because the user has already proved they own the number with the code.

The stub server behaviour probably also needs changing so that a verified quick login for an unknown mobile registers it. The cloud test goes with this: after the account exists, a fresh SMS_MOBILE_REGISTER code for the same mobile should get "1001" from registerByMobile, which I take to be "already registered". My new UI test uses a fresh number, 13800000004, so it cannot clash with seeded accounts. It accepts the agreements, waits for the code, signs in, and then pins down the key result: getUserAccountInfo for the new session, read through ResponseDataMapper, returns that same mobile. This proves a real account was created, not just a session token.